The sync pending dialog code builds its list and conflict cards from helper classes that have meaningless names: fn3, ga3, hn3 and i. Anyone reading the dialog, such as the conflict card's button row, a conflict field's value columns, the list key function or the status line, has to open each class to learn what it does. I want those helpers to have descriptive names that match their role in the dialog, so the dialog reads clearly and is easier to maintain. Behaviour, composition keys and arguments must stay exactly the same.

The dialog code in SyncPendingDialogKt passes four small helper objects into its composition calls. In the conflict card, a30.d gets a lambda built with w00.S(28821922, new hn3(onChoice, conflict, comparison, busy, isFarsi), impl). The field comparison passes new i(submittedLabel, serverLabel, palette, field) to ComparisonColumns. The lazy list keys conflicts with new ga3(20). When the stage is not errorStage, the status line uses new fn3(state, isFarsi). Each class already has a doc comment saying what it is, but the names at the call sites give no hint of it, and "i" is especially hard to search for.

The doc comments give the names. hn3 is the flow row content of a conflict card, which holds its resolution buttons, so I name it SyncConflictActionsRow. i is one side of a field's comparison columns and shows the field's value on that side, so it becomes SyncConflictFieldValueRow. ga3 is the indexed-item key function, and kind 20 keys sync conflicts by id, so it becomes SyncConflictKeyFunction. fn3 is the status line item, so it becomes SyncStatusTextItem.

There is one catch with ga3. Its comment says kind picks the list, which means the class may be general and serve other kinds at other call sites. A sync-specific name would then mislead those callers. I still choose SyncConflictKeyFunction to keep this dialog readable, but I need to search for other uses of ga3 before renaming it and update every one. If it turns out to be widely shared, a more neutral name could be better. For this rename the constructor argument stays 20. The same search applies to the other three classes, since each is public and something else could construct it.

I rename each class and its constructor, and I change only the import lines and constructor calls in this file. The composition group keys (28821922, -615421458, -77782205), the argument order, the interfaces each class implements (h61, i61, g61), and the ConflictItemKeyProvider and ConflictItemTypeProvider wiring all stay as they are. Composition keys must not change, because slot positions in the composition depend on them. Renaming by hand instead of restructuring keeps the risk near zero. Inlining the classes as lambdas would also make the names clear, but it would change how the composition captures them, and that is not the goal here.

Beyond the four class files and this dialog, I need to check for anything that refers to these classes by name, such as reflection, keep rules, or other files. The import block already lists androidx.compose.ui.Alignment twice. That duplicate is unrelated, and I leave it alone rather than mix it into this change.

No behaviour changes, so the check is that the project compiles and the dialog behaves as before. The status line should still be skipped in the ERROR stage. Conflict items should still be keyed by their id, so reordering conflicts keeps each card's state. The action buttons should still be disabled while busy. Existing UI tests for the pending dialog, if there are any, should pass unchanged. A test that adds two conflicts and checks that they keep their identity across a list update would confirm the key function still uses kind 20.